ImageWithLogic is written against the wrong types. It extends ParserResult, types its lookup as a Mod97Reference and its positive and negative images as ParserResult, reads them through ParcelReader, and reports its name through a typeName() function. The rest of the image model is built on ImageInfo with a typename property. It should fit into that hierarchy so it compiles, parcels and reports its name consistently with its sibling image types.

Today ImageWithLogic derives from ParserResult, overrides typeName() to return "ImageWithLogic", and its Parcel constructor reads three parcelables through ParcelReader, casting them to Mod97Reference and ParserResult. None of those types fits the image model. ImageInfo is the base here, declares an open typename property, and ImageUserContact is being moved onto it at the same time. A conditional image's branches are themselves images, so positiveImage and negativeImage should be ImageInfo. The lookup is the logic condition, so LogicAbstractParcel from app is probably the right type. I'll import it, switch reads to ParcelHelper, and replace typeName() with a final typename getter that returns the private type string. A getter, not a plain overriding val, matches the sibling classes.

The read order stays lookup, positive, then negative, after the base fields, so writeToParcel has to keep that same order. The casts still throw on null or on a value of the wrong type, and the comments say so. A test should round-trip an instance through a Parcel and check that all three fields survive and that typename reads "ImageWithLogic". Code that reads the old property types or calls typeName() on this class probably needs a look too.